The oil reservation screen misbehaves in several small ways. Tapping the subsidy-standard row before station details have loaded crashes the app. Tapping the station selector before the station list arrives can also fail. The subsidy price is stored or skipped based on the wrong field, so stations can show a wrong or missing subsidy. If the booking response cannot be parsed, the progress bar keeps spinning and the user gets no feedback. All four should degrade gracefully.

In the subsidyStadanLinear click branch, model.getSubsidy_price() is called without checking model. If the station detail response hasn't set it yet, that is a NullPointerException. The least invasive fix treats a null model like a null subsidy, so the existing "当前加油站没有加油补贴" toast covers both cases. The station-selector branch's comment already says stationModels must be filled by the station list response, but nothing enforces it. I'll return early when it is null. Because the dialog is only built on the first tap, skipping the tap leaves stationDialog null, and a later tap after the list arrives still builds it normally. In the detail parsing, the guard tests priceObject instanceof JSONArray before calling setSubsidy_price. That is a copy-paste slip. It should test subsidyObject, so an empty-array subsidy isn't stored and a real subsidy isn't dropped when the price happens to be an array.

In the booking response handler, both catch blocks only print the stack trace. submitProcess then stays visible and the user sees nothing. The non-200 branch already reports failure and hides the progress bar, so I'll mirror that in both catches with the "预约失败" toast. A test should cover four things: tapping the subsidy row and the station selector before data loads does not crash; a station whose subsidy_price is an array while price is not ends up with no subsidy set; a malformed success response hides the progress bar and shows the failure toast.